The chat screen in IMChatActivity fails silently in several places. Saving an image after storage permission is refused gives no feedback, and ChatRoomActivity behaves the same way. A failed attempt to enter a room is swallowed, and a failed music share shows nothing. The typed text is also wiped before we know whether the send worked. Users should see clear messages, and music sharing should be reachable from the chat screen.

Today the send path calls `etChat.setText(null)` right after handing the message off, before the request callback returns. If the send fails, the user gets `showFriendTip` and loses what they typed. I'll drop that early clear so a failed send keeps the text. I still need to check that the success path clears the field, or the text will stay after every good send. In the image long-press flow, the permission `Consumer<Boolean>` ignores its argument and calls `ImageDownloadUtils.downloadImageWithoutQi` even when permission is refused. I'll return early with a "没有存储权限" toast. `ChatRoomActivity` has the same shape and gets the same guard, so both screens behave alike.

The room-entry `catch (Exception e)` is empty. I'll log the exception and toast "无法进入房间" rather than rethrow, because a crash there helps nobody. The music share's `onRequestFailed` is also empty. It should route through `showFriendTip(throwable.getMessage())`, like the text send does. I'll add a click case that opens `showMusicPop()`. It matches on the numeric id 2131297506 rather than an `R.id` constant, which is unclear. It should be checked against the intended view, since a regenerated resource id would silently break it.

Tests should cover these points:
- the input keeps its text when a send fails
- no download starts when permission is denied
- the toast shows when room entry throws
- a music share failure surfaces the error